Each Robolectric test class that decodes or draws bitmaps (the document side classifier, card geometry, face matcher and app screen tests) has to opt into native graphics on its own. A class that forgets gets legacy shadows and fake, blank pixels. Real rendering should be the single default for the whole test suite.

Right now LiveDocumentSideClassifierTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, next to @RunWith(RobolectricTestRunner::class), and imports the annotation for it. CardGeometryTest, SFaceMatcherTest and AppScreensTest repeat the same line. These tests other than AppScreensTest build images through TestImages.toBitmap, and SFaceMatcherTest also uses toPng, so their assertions depend on real pixel data. I plan to turn on native graphics once for the whole test source set. Then I can drop the annotation and its import from every class instead of copying it into each new test. The project-wide setting itself still needs a look to confirm that it is actually applied.

The risk is any Robolectric test that never had the annotation and quietly relied on legacy graphics. Such a test now switches modes, so I will run the whole suite and not only these four classes. The check that matters is that classify still gets meaningful pixels from a face or text image without the annotation. Assertions on real image content, such as the classifier telling face from text sides, should keep passing unchanged.